When a sound effect is played during a call from the floating player window and the sound file cannot be loaded (for example, the file is missing), the phone stays stuck in call mode with the speakerphone on, and the user gets no feedback. Playing a sound should always leave the audio back in normal mode with the speakerphone off. A failed playback should show a short message saying the sound cannot be played. Media player resources should not be leaked after playback finishes or the window closes.

Right now the click handler in quick_call_player_window sets the audio mode to MODE_IN_CALL and turns the speakerphone on before calling setDataSource and prepare. Only the completion listener puts things back. When setDataSource or prepare throws, the catch block just prints the stack trace, so the mode and speakerphone stay set. The player is never released on that path, and it is not released after normal completion either. I'll handle the restore in the catch block itself: set MODE_NORMAL, turn the speakerphone off, release the player, and show a Toast using the cannot_play_the_sound string. The completion listener also gets a release, and onClose releases m_MediaPlayer because each new window creates its own player. I'll keep the restore in the catch and not in a finally, because on success the mode has to stay in-call until playback ends.

In CallTest I'll extend the existing effects scenario. After the working effect plays and the mode reads MODE_IN_CALL, I'll advance the main looper by a second and check that the last ShadowMediaPlayer is in the END state, which confirms the release after completion. Then I'll click the first effect, whose laugh.wav is probably missing in the test setup, and assert three things: the mode is back to MODE_NORMAL, the speakerphone is off, and the latest toast shows the cannot_play_the_sound text. The favorites part of the test and the close part continue unchanged after that.